Callers of `CommonDialog` configure it in a mix of styles: Java-style setter calls like `setLeftBtnText(...)` and `setRightBtnClickListener { }` sit next to Kotlin property assignments like `leftBtnText = ...`. The dialog's button texts, single-button options and click listeners should be set through property syntax everywhere, including the questionnaire helper's upload-reminder, quit-confirmation, required-question and "去修改" dialogs. That keeps call sites consistent and matches how the dialog exposes these values to Kotlin. Every dialog must keep the same texts, styles and button behaviour as today.

The questionnaire helper builds several `CommonDialog`s and configures each one through setter-style calls: `setLeftBtnText`, `setRightBtnText`, `setSingleText`, `setSingleButton(true)` and `setSingleStyle(...)`. The listeners go through `setLeftBtnClickListener { }`, `setRightBtnClickListener { }` and `setSingleBtnClickListener { }`. Other places in the project already write `dialog.leftBtnText = "取消"` and `dialog.content = ...`, so the dialog exposes these values as properties. The helper, and most other callers, are simply inconsistent with that.

I want every caller to use property syntax for these settings. That means `leftBtnText = "不用上传"`, `rightBtnText = "去上传"`, `singleText = "确认"`, `singleButton = true`, `singleStyle = ...`, and the listeners assigned as lambdas, such as `leftBtnClickListener = { ... }`. Assigning a bare lambda like this only compiles if the listener properties have a Kotlin function type. Probably they do, or are about to, so I still need to check the listener property declarations on the dialog before touching call sites. A Java SAM interface would reject the assignment form. The same goes for `mTitle`, which some callers elsewhere still set through `setMTitle`, and for `closeBtn` and `rightBtnTextColor`.

I'm leaving calls that aren't simple value assignments as method calls. `setContent(...)` and `setCanceledOnTouchOutside(false)` stay as they are, and so do `show()` and `dismissAllowingStateLoss()`. This is a syntax-only cleanup. I'm not wrapping the dialogs in a builder or an `apply` block either. A few callers already use `apply`, but rewriting the helper's structure would widen the change without need.

The lambda bodies and their order must not move. In the first upload reminder, "不用上传" dismisses and then calls `saveSignInfo()`, while "去上传" only dismisses, so nothing is saved until the user uploads. The second reminder branch has the same pair. In `showConfirmQuitDialog`, "确定放弃" dismisses and finishes the activity, and "继续申请" only dismisses. The required-question dialog's single button scrolls the recycler view to `index` without dismissing, and that stays true. The "去修改" dialog invokes the optional callback. One thing to watch is the lambda's last expression: `callback?.invoke()` or `scrollToPosition(index)` now becomes the result of the function-typed lambda. That should be fine if the type returns `Unit`, but it's worth confirming it doesn't expect a value. Some callers elsewhere set the single-button listener after `show()`. I keep that ordering, because moving it would be a separate decision.

Beyond this file, every caller of the old setter methods has to move as well. That includes the home views, the doctor detail header, the rapid-medicine callback, the doctor tag activity, the common event handler, the confirm-buy screen, the questionnaire fragment and any others. If the setters go away or change shape, any missed call site fails to compile. So a full project build is the first check, and a search for the remaining `setLeftBtn`, `setRightBtn` and `setSingle` call sites is the second.

Tests should pin behaviour, not syntax. The upload reminder's left button must call `saveSignInfo` and its right button must not. The quit dialog's left button must finish the activity. The required-question dialog must scroll to the given index. The "去修改" dialog must run its callback. The button texts and `singleButton`/`singleStyle` flags should come out as configured.